The editor has two parallel enums for identifying a tool: `Tools` and `ToolType`. Effects, their factory and the editor screen mix the two, so the same tool gets different types depending on where it is used. Tool identity should go through `ToolType` everywhere so effects and analytics agree.

Right now the abstract `Effect` keeps a `Tools` field, takes a `Tools` in its constructor and declares `getTool()` as returning `Tools`. Subclasses such as `GlitchEffect` and `CrosshatchEffect` import `Tools` from an unrelated package, and `EffectFactory` declares its local tool as `Tools`. `EditorFragment` already imports `ToolType` next to `Tools`. The fix is to make `ToolType` the one type on the base class. Every constructor and `getTool()` override then has to change with it, or the subclasses stop compiling. That covers `ImageFilterEffect`, the group effects and the factory. Analytics in `EditorFragment` reads `tool.isPro`, which becomes `tool.isPremium` on `ToolType`.

In the Kotlin files I would rather not rewrite every reference, so I import `ToolType as Tools` there. That keeps the edit small. The alias still resolves to `ToolType`, so it stays one type and the mismatch does not come back. I need to check that every constant the effects use, like `GLITCH` and `CROSS_HATCH`, exists on `ToolType`. The `EffectToolSwitchMap` ordinals probably also need a look against the new enum. A test should build each effect through the factory and assert `getTool()` returns the matching `ToolType`. It should also check that applied and cancelled analytics events carry the premium flag.